The static accessors in MoviesViewPagerActivity all take the activity through a parameter named `obj`. The name says nothing about what is passed in, so the accessors are harder to read than they should be. The parameter should have a descriptive name. Behaviour must not change, because the pager adapter and page listener depend on these accessors.

MoviesViewPagerActivity has five static helpers: getPhotoList, setCurrentPhoto, getCounterText, getAppContext and getCurrentPhoto. Each one reads or writes a field on an instance that arrives as `obj`. The bodies are trivial, but `obj` hides the fact that the argument is always a MoviesViewPagerActivity. The same pass is renaming parameters elsewhere: MovieSYActivity's accessors, ConfirmOrderActivity's setters, HorizontalListView's setDataChanged and SettingActivity's user-id helpers. This class should match, and `activity` fits because it is what every caller hands over.

I'm only renaming the parameter. I'm leaving the accessors themselves in place, even though the outside classes could be reworked to hold the activity directly. Each method still returns or assigns exactly what it did before, and setCurrentPhoto still returns the photo it stores. Parameter names are not part of a Java method signature, so callers need no edits. No behavioural test is needed; compiling the project and a quick scroll through the pager should be enough to confirm nothing moved.